The length converter gives wrong answers for several pairs of units. Furlongs and chains converted to microinches come out a thousand times too small. Microinches converted back to furlongs or chains come out a thousand times too large. Micrometers and microns converted to parsecs are ten times too small. Anyone who relies on these figures gets a result that is wrong by orders of magnitude, with nothing to show it is wrong. Each of these conversions should use the correct ratio, so that both directions agree with each other and with the standard unit definitions.

Every conversion branch in this activity takes the parsed input as a float and multiplies it by a hard-coded factor. It then formats the result with a `DecimalFormat` of "0.00" and appends the unit symbol. So the whole answer depends on that one literal in each branch. I check each suspect factor against the definitions. A furlong is 660 feet, which is 7,920 inches or 7.92e9 microinches. The Furlongs→Microinches branch multiplies by 7920000, so it is three orders of magnitude short. A chain is 66 feet, which is 792 inches or 7.92e8 microinches, but the Chains→Microinches branch uses 792000. The reverse branches carry the same error the other way: 0.00000012626 and 0.0000012626 should be 1.2626e-10 and 1.2626e-9. For parsecs, one parsec is about 3.0857e16 m, or 3.0857e22 µm. One micrometre is therefore about 3.2408e-23 pc, but the Micrometer and Microns branches both use a literal with one zero too many, giving e-24. The comment above the Micrometer branch repeats the wrong exponent.

The cause is plain typing of the literals: zeros are miscounted in long decimal constants. I am only correcting those constants and the comment that describes one of them. The two-decimal output stays as it is. I considered writing the factors in scientific notation, such as 1.2626e-10F, because that is easier to read and check. But the rest of the file uses spelled-out decimals, so I keep that style and count the zeros carefully.

One edge case matters for the literal types. 7920000000 is larger than Java's int maximum of about 2.147e9. Written as a bare integer it would not compile, so it needs the F suffix to be a float literal. 792000000 fits in an int and is widened to float in the multiplication, so it can stay unsuffixed. Float precision is about seven significant digits, which is enough for these ratios. The existing comment also still holds for the new parsec exponent: micrometre-to-parsec and microinch-to-furlong results will usually show "0.00" because of the two-decimal format. That is a display limit I am leaving alone, and I am not changing the other branches.

Other branches in this file may have the same kind of slip. I am fixing the pairs I have checked. A wider audit of every factor against its reverse would be worthwhile, since a forward factor times its reverse should be about 1. The volume converter's Barrels/Teaspoons factors are being corrected alongside this for the same kind of error. A new speed activity is also being added, but it does not depend on these constants.

A test should check that 1 furlong gives 7920000000.00 µin, and that 1 chain gives 792000000.00 µin. For the reverse and parsec factors, the two-decimal display hides the value, so the test should check the raw product: 1 µin is about 1.2626e-10 fur and about 1.2626e-9 ch. It should also check that 1 µm and 1 micron are about 3.2408e-23 pc. Round-trip pairs should agree within float tolerance.